Several small callback classes in the newsletter and image-picker code use generic parameter names such as mutableState, activityResultLauncher and obj, plus redundant casts and temporaries. That makes the wiring harder to follow. Rename them to say what they hold, without changing any behaviour.

EditContactLauncher's constructor takes activityResultLauncher and mutableState and assigns them to the fields launcher and recipientState. Its invoke takes the recipient id as a Long named obj. Nothing is wrong at runtime. The names just don't match the fields or say what the value is. I'm renaming the constructor parameters to launcher and recipientState, matching the fields, and the Long to id. The ordering comment stays true: the id must be written to recipientState before launching, because AddressBookResultHandler reads it when the result returns.

AddressBookResultHandler, HideFlagResetAction and SnackbarPermissionListener get the same treatment. Local aliases of the fields go, except host in SnackbarPermissionListener, along with casts like (String) null where overload resolution doesn't need them. I'd rather do this renaming pass than restructure anything, so the behaviour stays exactly as it is. The ordering and clearing rules are unchanged, so existing tests should pass without edits.